The user-media open handler no longer builds against the project's shared APIs. The default logger now names its parameters differently, the helper that turns a relative href into an API address is no longer an extension on the activity, and the dialog-closed callback can now receive a null tag. The handler should be brought in line with these signatures without changing behaviour. Error logging, media downloads, opening downloaded files and cancelling a download from the progress dialog should all keep working as they do today, so that media links in the app still open.

Right now the handler logs every failure path through `defaultLogger?.log` with the named arguments `tag`, `level`, `message` and, where an exception is involved, `cause`. Those paths are: unmounted external storage, a missing external cache dir, a failed `mkdirs`, a file name that resolves outside the cache directory, an intent that cannot start, and a download that fails without being cancelled. It builds the download request with `activityForMediaContext.createApiRelativeUri(userMediaLink.href)`. It overrides `onDialogClosed(tag: String, clickedButtonId: Int)`. All three rely on signatures that have since moved, so the interface fails to compile even though its logic is fine.

The fix is to follow the new shapes exactly. For the logger I rename the named arguments to `source` and `throwable` and leave `level` and `message` as they are. I could switch to positional arguments, as the group-member handler already does. But named arguments make it obvious which value is the source and which is the exception, and they will keep binding correctly if the parameter order ever shifts. For the URI helper, I call `createApiRelativeUri(activityForMediaContext, userMediaLink.href)` and pass the same activity the code already uses, so the resolved URL should not change. The `startActivityExcludingOwnComponents(intent, null)` call here already passes its second argument, so it needs nothing.

The listener override has to take `tag: String?` because the base `OnDialogClosedListener` now declares it that way. The group-member handler is making the same change. The body is a `when (tag)` that only reacts to the progress-dialog tag and ignores everything else. A null tag therefore matches no branch and does nothing, which fits the existing comment that other tags are ignored. A close of the progress dialog still cancels the current download call whichever button closed it. The `isCanceled` guard in the failure callback still keeps a user cancel from being logged or shown as an error.

Other implementers of `OnDialogClosedListener` and other callers of the logger and URI helper probably need the same updates, and I should check them across the project. A test should pin down three things. Closing the progress dialog cancels `currentMediaDownloadCall`. A null or unrelated tag leaves the call untouched. A failed start-activity or a non-cancelled download failure logs at `LogLevel.Error` with the exception passed as `throwable` and shows the error dialog. A check that the download request URL still matches the API-relative href would also cover the helper change.